The date picker dialog builder, and the list dialog builder next to it, have misspelled identifiers. There is a "comfigBut" field for the confirm button, a constructor parameter "seDate" that should match the "selDate" field, and in the list dialog "dataTx" and "postionSb". There are also throwaway temporaries that add nothing. These names make the code harder to read and search. The wanted outcome is clean, correctly spelled names and simpler code, with no change to how either dialog behaves.

Today DateDialogBuilder keeps the confirm button in a field called comfigBut. It looks the button up by R.id.confirm, registers itself as the click listener, and in onClick compares the clicked view's id to comfigBut.getId() before dismissing. The constructor takes its selected date as "seDate" and assigns it to selDate. That happens to work, but it is a trap for anyone reading or editing it. While filling the dates array, the loop builds a local Date and then stores it, which is one step more than it needs.

I'll rename the field to confirmBut and update every use. It is package-private, so other classes in the package could in principle touch it. That is worth a quick search, though probably nothing else does. I'll rename the parameter to selDate, which now shadows the field, so I'll keep the this.selDate assignment. I'll store the new Date straight into dates[i]. In SelListDialogBuilder I'll rename dataTx to dateTx, which matches the R.id.dateTx it is bound to, inline the dateTemp temporary, and rename postionSb to positionSb. The holder's own dataTx field belongs to a different class, so I'll leave it alone in this pass rather than widen the change.

Behaviour must stay identical. The confirm button still only dismisses, the zero-padding branches stay the same, and the date range loop still advances min_cal one day per index after the first. There are no edge cases beyond making sure every reference is renamed, and the compiler will catch any I miss. A test, if any, would check that the date grid holds consecutive days starting at minDate, and that confirm dismisses the dialog without calling the listener.